The abstract hook in the pull-to-refresh list fragment base class is called getType2. The name doesn't say what it returns, and the "2" suggests a sibling method that doesn't exist. Give it a name that says it supplies the Gson target type for a page of list items. Behaviour must stay exactly the same.

Every subclass of BasePullToRefreshListViewFragment overrides getType2 to return the Gson Type for its list response. MarketSourceFragment, for example, builds a GoodsListType and returns its getType(). The same method is passed to fromJson wherever a response page is parsed: inside MarketSourceFragment, in BuyerAfterSalesFragment, and in callbacks such as ListLoadCallback and MyBOCollectRefreshCallback. The name describes none of this, so I'm renaming it to getListType. I'm keeping it an abstract method rather than switching to something like a constructor-supplied Type, because every override already builds its token lazily with a reference to the fragment.

This is a pure rename. The abstract declaration, every @Override, and every call site have to change together, or compilation breaks. The javadoc in the token classes that mentions getType2 also needs updating. Parsing order and null handling stay the same. No new test is needed: a successful compile plus the existing list-loading behaviour confirms the rename.